The binding classes look up child views through several different helpers: ViewLookup, ChildViews, and an unqualified ViewBindings. That means the same job goes through different code depending on the file. Bindings like WaitingOrConnectedBinding should all use the one AndroidX view-binding lookup, so behaviour is consistent and the code is easier to maintain.

WaitingOrConnectedBinding's bind method finds waitingOrConnectedAnimationImageView and then waitingOrConnectedMessageTextView through ViewLookup.findChildViewById. It keeps i set to the id currently being looked up, so the failure path names the first missing view. Other bindings do the same job through ChildViews or an unqualified ViewBindings. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. I'll write it fully qualified so it cannot resolve to a local class with the same simple name. That matters because ContactUsChatBinding already refers to an unqualified ViewBindings that may not be the AndroidX one.

Only the call target changes. The null checks, the order of i assignments, the casts and the constructor arguments stay exactly as they are. The helpers probably have the same signature, since the callers pass a view and an id and cast the result, but whether ViewLookup and ChildViews behave identically still needs a look. Every other binding that uses these helpers needs the same edit, and after that the helpers may be unused. A test should bind a layout missing each required view and check that the reported id names that view. It should also check that a complete layout binds both views.